The city news screen is hard to read and keep working. It registers its feed-update receiver, builds its Twitter, YouTube and Facebook tabs, and links the pager to the tab indicator through calls whose names are unclear single letters. Those names say nothing about what they do and may break when the support libraries change. The search button also puts its empty query under a key taken from a helper, and other screens use differently named helpers for the same purpose. The screen should use the ordinary, readable library calls, and every screen should open the service directory with one agreed keyword key.

Right now the fragment imports a class named `a` from `e.q.a.a`. It registers the feed receiver with `a.b(getActivity()).c(receiver, filter)` and unregisters it with `.f(receiver)`. It builds the tabs with `tabLayout.d(tabLayout.y().r(...))` and attaches the page-change listener with `viewPager.c(...)`. From the context these are clearly the local broadcast manager's getInstance, registerReceiver and unregisterReceiver, then TabLayout's addTab, newTab and setText, and then ViewPager's addOnPageChangeListener. The comments around them already describe that behaviour. The code itself does not show it, so anyone reading or changing this file has to guess.

My fix is to replace each of those calls with the matching public androidx API. I will import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(getActivity()).registerReceiver(...)` when the view is created. In `onDestroyView` I will call `unregisterReceiver(...)`. The tabs will be built with `addTab(newTab().setText(...))`, and the pager will get `addOnPageChangeListener`. I am not reworking the logic, only naming it. The receiver stays created and registered in `onCreateView` against the same `"org.myla311.actions.FeedUpdate"` filter. It is still unregistered before `SocialSyncService.Companion.stopSync` runs, so no update reaches a torn-down listener. The tabs must still be added in Twitter, YouTube, Facebook order to match the adapter's pages. The offscreen page limit stays at 3.

For the search button, the bundle key currently comes from `ExtraKeys.Companion.getQueryKey()`. Other fragments reach for `getSearchKey`, `argumentKey`, `extraKey`, `SEARCH_BOX.key()` and `SearchFragment.Companion` getters to do the same job. It is unclear whether all of these resolve to the string the directory screen actually reads. I will use `PopularCityServicesFragment.EXTRA_CSD_KEYWORD` everywhere instead, so the key is defined next to the screen that consumes it. I still need to confirm that this constant exists with that visibility. This swap has to be done in every fragment that launches the directory, in both Java and Kotlin. Some of those files also move their navigation calls onto `navigationHost`, which I should keep consistent while I am there.

Edge cases: `getActivity()` has to be non-null in both `onCreateView` and `onDestroyView` for `getInstance`. The existing code already relies on that, and I am not changing the timing. The empty string value stays, so the directory still opens without a search term.

A test should check three things. First, that the three tabs appear with the Twitter, YouTube and Facebook titles in that order. Second, that a broadcast with the FeedUpdate action reaches the receiver while the view exists and no longer reaches it after `onDestroyView`. Third, that tapping search builds an intent whose extras carry an empty string under the keyword key the service directory reads.